The DWCLegend legend labels, and other UI code across the warehouse client, look up DVWStringPool entries by bare integers such as 52, 53, 720 or 1959. Nobody can tell from the call site which label is meant, and a mistyped or reshuffled index quietly shows the wrong text. Lookups should name the string they want, so the legend's meaning is clear on reading and wrong references are easier to catch. What the user sees must stay exactly the same.

Today getNames in DWCLegend builds a Vector of legend labels. The DVWStringPool entries come from bare integers: 53, 52, 54, 55, 59, 60, 61, 1466, 720 and, further down, 1959. Mixed in are DVW1StringPool lookups at 50, 51, 54, 55 and 56. Nothing at the call site says that 53 is the warehouse label or 1466 the schemas label. The same numbers appear elsewhere: 52 and 54 through 56 in the publish panels, 59 and 60 in UsersAndGroups, 15 for name columns, 100 and up for actions. A typo there fails silently.

I'll give each DVWStringPool index a named constant and call get with that name, using prefixes that group them: DVWGN_ for general labels, DVWSM_, DVWSR_, DVWSAP_, and DVWACTION_ for menu actions. Every name must resolve to the integer it replaces. 53 becomes DVWGN_WAREHOUSE, 52 DVWGN_SUBJECT_AREAS, 1466 DVWSM_SCHEMAS, 720 DVWSR_PROCESSES and 1959 DVWSAP_SAPSOURCE. The legend's order matters because it probably lines up with icons or colours by position, so the order must not change at all.

Schemas need care. The legend uses 1466, but the publish code uses 56, so those get two separate constants. They must not be merged into one. I'm leaving the DVW1StringPool calls alone for now, since that pool has its own numbering. A test should check that getNames returns the same strings in the same order as before, and that each new constant equals its old literal.